The in-progress downloads list adapter still reads item properties that the shared file record no longer offers. These are totalSize, fileType, isLocal and a local url. It also calls an icon helper and a permission check that are no longer the app's API. The list has to compile and render again against the current AppFile record. It should show downloaded size out of the file's size, a fallback icon for the file's type, and thumbnails for finished files, so the downloads screen keeps working.

Today the adapter builds the size text from item.totalSize and, in the finished branch, writes formatSize(item.totalSize) into textViewDownloadedSize. It picks the fallback icon with AppGlobals.fileIcons.getIconRes(FileType.fromExtension(item.fileType)). For the image it treats item.isLocal as "a file exists on disk". If hasStoragePermission() is true it loads item.url with Glide. Otherwise it builds a MediaStore URI from mediaId, with the media type hard-wired to FileCategory.IMAGE's typeId. AppFile now exposes fileSize, typeId, status, filePath and mediaId. It also has url, which is a getter over pageUrl and so is a web page rather than a local path. Loading url would therefore be wrong even if it compiled.

I map each use onto the real columns. Size becomes fileSize, keeping the "> 0" guard so an unknown size still shows only the downloaded amount. The icon comes from AppGlobals.fileTypeResources.iconFor(FileType.fromId(item.typeId)). "Is local" becomes status == DownloadStatus.DOWNLOADED.status, since a finished download is what has a file. The direct-load branch reads filePath. I gate it on CollectionUtils.isMediaStoreDisabled() rather than a permission check. The media type now comes from item.typeId, so the existing when over image and other categories picks the right content URI for videos instead of always treating them as images.

Edge cases include a finished item whose mediaId is unset, and a typeId not covered by the when. Both still need a look. A test should share a link, let a clip download, and check the finished row shows the formatted fileSize and a thumbnail. It should also check an unknown-size item shows only the downloaded size.